The printer picker fragment is very hard to follow. Its base class, lifecycle overrides and helper calls use short, unclear names such as b_2, E0, I0, d1, x(), b2(), h() and j(), so nobody can tell at a glance which callbacks run, what the host is, or how the sheet closes. The same holds for several sibling fragments. The picker should read as an ordinary bottom-sheet dialog fragment, with standard lifecycle and RecyclerView names. Its behaviour should stay the same: list bonded devices, remember the chosen printer, hand the device to the sale screen to connect, then close.

Right now the fragment extends b_2 from k3 and overrides E0, I0, U0, Z0 and d1. It reaches its host through x(), closes itself with b2(), and adds the divider and refreshes the list with recylerDevices.h(...) and devicesAdapter.j(). The flow itself is clear once decoded. The view callback gets the default Bluetooth adapter. With no adapter it only shows a warning toast. If Bluetooth is off it asks the host activity to enable it with request code 2. Otherwise it calls loadDevices. Picking a row stores the address and name under SOLGC_SELECTED_PRINTER and SOLGC_SELECTED_PRINTER_NAME, shows "Connexion a ..." on SaleActivity, calls connectPrinter, cancels discovery and closes the sheet. All of it sits in a try/catch that logs through CustomerLog.

The names carry no meaning, and that is the whole problem. A reader can't confirm that d1 is the view-created hook or that b2 dismisses the sheet without digging through the base class. So I'll make the fragment extend BottomSheetDialogFragment and map each override onto its framework counterpart: onCreate, onCreateView, onPause, onResume and onViewCreated. x() becomes getActivity(), b2() becomes dismiss(), h() becomes addItemDecoration, and j() becomes notifyDataSetChanged. Because every override keeps its @Override annotation, the compiler will reject any name that doesn't match a real superclass method. That gives a built-in check on the mapping.

I could add thin wrapper methods with readable names that forward to the existing ones. That would leave two vocabularies in the same file, though, and the framework would still call the opaque ones. The sibling fragments (settings, cash report, category) need the same treatment, and sharing one set of names keeps them consistent. So the rename has to go all the way down, not sit on top as an alias layer. The toast helper moves to toasts.ToastHelper.makeWarning. The preference writes move to the key-value store's getInstance().put under storage.EventBus. I still need to check that this store keeps the same two keys the sale screen reads back later.

The behaviour must not drift. The request code stays 2. The enable path still skips loadDevices, and I should check that the activity reloads after the enable result comes back. Inside the try, the save-before-connect order stays as it is, so the choice survives if connectPrinter throws. The catch still covers an out-of-range position. The cast of getActivity() to SaleActivity assumes that host. If the fragment is detached, getActivity() returns null, and the existing catch in the click handler absorbs that. The toast call in onViewCreated has no such guard, but it runs while the view is attached, so the activity should be present there.

Other files change alongside this one. SettingsFragment, CashReportFragment and CategoryFragment follow the same override mapping and use getArguments() in place of C(). The cash report's range type becomes androidx Pair with first/second. Further files, probably including SaleActivity and the adapters, may need matching names, and I need to check them so everything compiles together.

A test should show that the sheet opens and that onViewCreated actually runs under the real lifecycle. With no adapter it should show the warning. With Bluetooth on it should populate the list and attach the divider. Tapping a row should store both preference keys, call connectPrinter on SaleActivity with the matching device, and dismiss the sheet. An invalid position should be logged rather than crash.